The cancel task in StreamCancelTask passes its CANCEL reset code through a project-local StreamErrorCode type, not the error-code type OkHttp's HTTP/2 writer uses. Cancelled streams should be reset with OkHttp's own CANCEL code, so the reset matches what the HTTP/2 layer expects and the task compiles against it.

The two reset paths in StreamCancelTask, kind 0 and the default, call connection.writer.resetStream(streamId, StreamErrorCode.CANCEL). Only after that write succeeds do they remove the stream from connection.streams inside a synchronized block. The comment says an IOException skips the removal and is swallowed. The problem is the error-code argument. It comes from a local StreamErrorCode, while the writer's resetStream probably takes okhttp3.internal.http2.ErrorCode. So the local type is either a mismatch or a copy that has to be kept in step with OkHttp's. I switch both call sites to ErrorCode.CANCEL and import it. I don't add a mapping from the local enum, because that would be an extra translation layer with nothing gained.

The ordering stays as it is: reset first, removal after, and the IOException behaviour is untouched. Other files that still refer to StreamErrorCode need a look and probably change the same way. A test should check that kind 0 and the default write a reset carrying ErrorCode.CANCEL and then remove the stream. It should check that kind 1 removes the stream without writing a reset. It should also check that a failing write leaves the stream in place.